On the generator power calculator, a quantity typed into a row after scrolling is saved to the wrong device, or to several devices at once, because rows get reused. The total then comes out wrong. Each typed value should count only for the device shown on that row.

Today onBindViewHolder adds a new TextWatcher every time a row is bound and never removes it. Each watcher writes to list.get(position) using the position captured at that bind. When a row is recycled for another device, its EditText still carries watchers from earlier positions. Typing "1" into the last device can then also overwrite earlier devices' girilenDeger, and hesapla1 sums the wrong values. Removing old watchers on each bind would mean keeping a reference per holder. It is simpler to add a single watcher in onCreateViewHolder and have it look up list.get(holder.position), which onBindViewHolder already sets.

There is one edge case. A recycled EditText keeps the previous device's text, so onBindViewHolder has to set the text from data.getGirilenDeger(), leaving it empty when the value is 0. That setText fires the watcher after holder.position is already updated, so it only writes back the same value. A test should type 3 into row 0, scroll until the last row is bound, type 1 there, and check that the result ends with "2.25 kW".